The watch history screen misbehaves during paging and date changes. Scrolling to the bottom can request the same next page several times before the first reply arrives. If the user switches dates while a request is still pending, its late reply can still change the new date's list. A failed page request leaves the page counter advanced, so that page is skipped. Recycled rows can show the previous row's title or subtitle when their own fields are missing. Items whose type is a lowercase "v", or that have no type, do not behave properly on tap. History should load each page once, in order, for the date on screen.

Today callApi builds the request from the current `pagination` and the date it is given, and the adapter calls it from onBindViewHolder whenever the last row is bound and `position + 1 < total_records`. That bind check runs again on every rebind of the last row, so a scroll jitter or a layout pass can bump `pagination` and fire another call before the first returns. The onResponse callback also applies whatever comes back to `history_list` without checking that the page or date still matches what the fragment is showing. A slow reply for an old date, or for an earlier page, can therefore overwrite or append to the wrong list.

I'll guard with a `loading` flag, set when a request starts and checked in the last-row bind condition, so only one page is in flight at a time. The request also records the page it asked for in a final local. When the response arrives I compare that page and the captured date with the fragment's current `pagination` and `current_date`. Only a current response clears `loading` and touches the list. A stale success still runs `dbHelper.deleteProgress()`, because the server did accept the progress, and then returns before updating `total_records` or the list. I prefer this to cancelling the HTTP call, because the call helper may not support cancelling, and comparing state is enough. One risk: a stale response never clears `loading`. That is fine only if changing the date starts a new callApi, which sets the flag again. I still need to check that the date-change path resets `pagination` and calls callApi.

On error codes or a parse exception, a current request for a page above 1 should roll `pagination` back to `requestedPage - 1`, so the next scroll asks for the same page again instead of skipping it. Page 1 has nothing to roll back to. A 201 error still logs out after the rollback.

In the adapter, rows are recycled, so when the title or subtitle data is missing the branches must clear `txt_type`, `txt_title` and `txt_sub_text` rather than leave stale text. The click handler compares with `"V".equalsIgnoreCase(model.getType())`, which accepts lowercase types and does not crash on a null type.

Tests should cover these cases. Binding the last row twice quickly produces one request. A response for a superseded date or page leaves the list unchanged but still clears local progress. A failed page-2 request leaves `pagination` at 1 so the next scroll asks for page 2 again. A recycled row with missing fields shows empty text. Types "v", "V" and null route to video, video and the question dialog respectively.